The view-binding classes for the draft list adapter's view holders, along with several activity bindings, look up their views through a `ViewFinder` helper. The package it is imported from differs between files: `binding.support`, `binding.util` or `binder.internal`. Meanwhile the bindings already implement ButterKnife's `Unbinder`. These lookups should all go through ButterKnife's standard required-view lookup, so every generated binding depends on one consistent, supported helper and builds against the ButterKnife runtime.

Right now `MyDraftAdapter$VideoViewHolder_ViewBinding` assigns `draft_image`, `draft_title`, `draft_type`, `draft_time`, `btn_draft_resend` and `root_view` from `source` with `ViewFinder.findViewAsType`. The other bindings do the same thing under other import paths or method names. `JoinGroupConfirmActivity_ViewBinding` uses `binder.internal.ViewFinder.findRequiredView` with a class argument, and `GiftListActivity_ViewBinding` uses `binding.util.ViewFinder`. The classes already use `butterknife.Unbinder`, so the sensible fix is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`. Keeping a local `ViewFinder` shim would be the other option, but it would leave a helper scattered across inconsistent packages.

The argument shape stays the same: source view, resource id, the quoted field description, and the target class. So each call swaps only the receiver and method name. The ids and field descriptions stay exactly as they are. Because the lookup is a required one, a missing id or a wrong type should fail with a message naming the field. That is probably stricter than whatever `ViewFinder` did, so the layouts still need a check to confirm each id exists with the declared type.

Besides this file, I also need to update the image and base `MyViewHolder` bindings, `JoinGroupConfirmActivity_ViewBinding`, `GiftListActivity_ViewBinding`, and any remaining importers of `ViewFinder`. A test should inflate each layout, confirm every field gets bound, and confirm a missing id fails with the field name in the message.